This activity still refers to the shared helper module through a field called `_apputils`, even though its type is `garmenix.apps.glb`. That module is now referred to as `glb` across the app, so the old name is misleading and out of step with the rest of the project. Every lookup in this activity should go through a field named after the module: device type, usable height, storage directory, action bar colour and texts, and string trimming. Behaviour, layouts, the address search and how the selected row is parsed must not change.

Today the activity declares `public garmenix.apps.glb _apputils = null;` and routes every helper call through `mostCurrent._apputils`. The calls include `_getdevicetype`, which picks the layout ("LogrBusca" for "P", otherwise "LogrBuscaT") and the menu variant. `_getusableheight` sizes the webview, and `_getstoragedirectory` sets `_datadir` before reading or writing "Text.txt". `_setactionbarcolor` with `_getpurplecoloralt` and `_setactionbartexts` style the action bar, and `_trimstart`/`_trimend` clean the CEP, Logradouro, Bairro, Cidade and Estado fields when a row link is clicked. The type is already `glb`; only the field name is out of step.

The fix is to rename the field to `_glb` and repoint every call site. The name has to match the module because the rest of the app probably wires these module fields by convention. Other activities and the process-globals setup may look them up by the module's name, so a field still called `_apputils` could be left null or become a second, stale reference. A different approach would be to keep `_apputils` and add a `_glb` alias next to it. I don't want that: two fields holding the same module would invite future code to use either one, and the stale name would stay around. A full rename keeps one field and one name.

The rename has to be complete. Any `mostCurrent._apputils` left behind would fail to compile once the declaration changes, and that is actually useful, because the compiler lists every site I missed. The sites are spread across `_activity_create`, the webview re-creation path, the file-reading routine that starts by setting `_datadir`, `_s93_menu`, `_saveresponse`, and the link-click handler that parses "http://<column>.<row>". I'll also check whether anything outside this file reaches into this activity's `_apputils` field. That is unlikely, but it's worth a search. The module's own methods keep the same names and signatures, so the arguments don't change: every call still takes `mostCurrent.activityBA`, plus the same string or colour values.

Edge cases are mostly about not changing logic by accident while editing. `_webview.setHeight` is assigned twice in `_activity_create`, first from `PerYToCurrent(100)` and then from the usable height. Both assignments stay in the same order. The `.equals("P")` device check, the `"00000000"` CEP skip, and the `Double.parseDouble` parsing of the CEP after trimming all stay as they are. So do the "Logradouro não encontrado" and "ERRO" checks in `_saveresponse`.

No other logic has to change for this. The layouts, menu items ("Buscar", "Voltar") and title strings are untouched, and so is the way `_address` is filled.

A test should confirm that the activity opens with the phone layout when the device type is "P" and the tablet layout otherwise. It should check that the webview height equals the usable height minus the text fields' heights, and that the action bar gets the alternate purple colour and the title. It should confirm that saving a response and then clicking a row fills all five address fields trimmed, and that rows whose CEP is all zeros are skipped. Any null reference on the module field would show up right away in `_activity_create`, so simply opening the activity covers the wiring.